The chat message item renderer no longer builds cleanly. It names the horizontal alignment through `Alignment`, which the file never imports; only the vertical alignment type is imported. It also wraps its card body and vote icons through a lambda-remembering helper that the rest of the screen code is moving away from. The item should compile and behave exactly as it does now. User messages stay on the end side and everything else on the start side. Cards and the helpful/not-helpful buttons still render, and the item can still be called through the generic four-argument function interface.

Today `ChatMessageContent` implements `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. It has a typed bridge `invoke` that unboxes the index and flags, calls the primitive overload and returns `Unit.INSTANCE`. Inside, it checks whether `msg.getRole()` equals "user" and picks `Alignment.Companion.getEnd()` or `getStart()` for the column. It then builds the column measure policy from `Arrangements.top` and that alignment. The card body and the two vote icon buttons are wrapped with `ComposableLambdas.rememberComposableLambda`.

The immediate problem is name resolution. `Alignment.Horizontal` and `Alignment.Companion` are used, but only `androidx.compose.ui.Alignment.Vertical` is imported. The lambda helper also needs to match what the neighbouring screen classes now call. I import `Horizontal` directly, the way `Vertical` already is. For the values I use a small holder with `start` and `end`, read in the same way as the existing `Arrangements.top`, so alignment and arrangement come from parallel places. I still need to confirm that this `Alignments` holder exists with those fields next to `Arrangements`. I swap the three `rememberComposableLambda` calls over to `RememberedLambdas`. The keys (-1722043162, 1641949759, 773192040), the `true` flag and the `54` changed-mask stay exactly as they are, so recomposition identity does not shift.

I also make the class implement the raw `Function4`. The bridge becomes `Object invoke(Object, Object, Object, Object)`, which is what the interface erases to. The bridge now casts `obj` to `LazyItemScope` and `obj3` to `Composer` explicitly, and still unboxes the index and flags through `Number`. This probably matches how the other item lambdas in these screens are declared, though the file still needs `LazyItemScope`, `Composer` and `Unit` for the casts and the return value. The downside is that a caller passing wrong types now fails with a `ClassCastException` at the cast rather than at compile time. A null index or flags value still throws when unboxed, same as before.

A test should check that a message with role "user" lays out end-aligned and any other role lays out start-aligned. It should also check that the error-state card and both vote buttons still appear for finished replies. Finally, calling the item through the `Function4` interface with boxed arguments should delegate to the primitive overload and return `Unit.INSTANCE`.